When a saved video in the Save_Video screen finishes playing, the seek bar is reset to zero but immediately jumps back to the end. Also, the progress-update loop keeps running after the screen is closed. The bar should stay at the start after playback ends, and the loop should stop when the screen goes away.

Right now the onCompletion listener sets the play icon and calls player_seek.setProgress(0). The update runnable `run` keeps going, though. It sets the bar from bg_video.getCurrentPosition() and reposts itself every 10 ms through seekHandler. After completion the current position probably stays at the end, so the next tick puts the bar back there and my reset barely shows. The cleanest fix is to move the player itself with bg_video.seekTo(0). That way the loop reads 0 and keeps the bar there on its own. The other option is to stop the loop on completion, but then it would have to be restarted on play, which means more state to track.

The runnable's own comment says nothing removes it. So it outlives the activity, keeps touching the views and holds the activity in memory. I'll override onDestroy and call seekHandler.removeCallbacks(run) before super, and update that comment. A test should check two things: after completion, both the bar and the player position read 0 on later ticks; and after the activity is destroyed, no callback is left pending on the looper.